The delegating live-data handler drops whatever interceptor its delegate returns, so delegate interception never takes effect. It also rejects NuwaJsonContent data whenever no layout path was resolved, even when the delegate has already set one. Both should follow the delegate.

Right now `intercept` in DelegatingLiveDataHandler calls `delegate.intercept(context, cmd)` and then returns null. The comment even says the delegate's interceptor is discarded. That means any interception a delegate provides is silently lost. The fix is to return the delegate's result directly. The early return null before that call stays as it is.

In the live-data path, the resolved `nuwaLayoutPath` overrides `simpleLiveData.nuwaLayoutPath` only when it is non-empty. The NuwaJsonContent check, however, tests the resolved local path, not the field. So if the delegate sets a valid path and nothing is resolved, the code still throws. I'll change the check to test `simpleLiveData.nuwaLayoutPath`, meaning whichever path actually ends up on the object, and reword the comment to match.

Tests should cover four cases. A delegate-supplied path with an empty resolved path should pass. Neither path set should still throw. A resolved path should still override the delegate's. `intercept` should return the delegate's interceptor, including null when the delegate returns null.